Several helper classes used to build lazy lists have names that point at a single screen or at a numbered lambda. They do not describe what the classes do. The item-content builder used by the TV home, category, filter and search lists carries a "my list" name. The shared key selector carries a "detail" name. The content-type helper for the TV home list is named as if it produced keys. Anyone reading these list branches is misled about where the helpers belong and what role each plays. The helpers need names that say what they do, and list behaviour must stay exactly the same.

In `ListeIcerigiVeIsleyiciler`, each numbered branch fills a `LazyListIntervalContent` the same way. It computes a count, builds a key with `siraAnahtari`, builds a content type, builds an item-content object, and passes all of it to `icerik.items` wrapped in `ComposableLambdaImpl(-632812321, ...)`. The item-content object is always `MobilListemItemLambda5`. Two constructor calls lead with an integer discriminator (2 or 3), and others end with one (1, 4, 5). Every list in this class therefore goes through a class named after one mobile "my list" item lambda, whatever it actually renders. Branches 6 and 7 take their key selector from `DetayLambda8(1)` and `DetayLambda8(19)`. The TV branch builds its content type with `TvAnaSayfaItemKey`, even though the value goes into the `tur` slot and not the key slot.

Nothing here is broken at runtime. The cost is in reading. A name like `TvAnaSayfaItemKey` for a content-type argument invites someone to "fix" the wrong parameter. `DetayLambda8` hides that it is the generic key selector used across unrelated lists. I want names that describe roles. `MobilKartOgesi` names the card item content, `OgeAnahtariVeAraligi` the item key selector, and `TvAnaSayfaIcerikTuru` the TV home content type.

I am doing a plain rename and not splitting these classes per discriminator. Splitting would be the more thorough cleanup, but it changes how each instance dispatches on its integer. It would also touch far more call sites, and each split would need its own check. I also don't want to leave typealiases under the old names, because that keeps the misleading names in circulation. The rename keeps every constructor argument, every discriminator value and every argument order as it is. That matters because the positional overloads differ: some take the integer first, others last. The `ComposableLambdaImpl` key stays untouched, and so do the `siraAnahtari` indices (15, 13, 26, 28) and `DiziItemsSelector` values.

The renamed classes are used outside this file, so the same rename has to reach them. The filter row and small-chip row lambdas build their key selector with `DetayLambda8(17)` and `DetayLambda8(18)`, which become `OgeAnahtariVeAraligi`. Their item builder `MobilCanliItemLambda` gets the role name `MobilSecimOgesi` in the same pass. The report/showcase content builds its click handler with `AyarlarLambda2(function, 2, icerik)`, which becomes `IkiDegerliEylem`. The class declarations themselves need renaming too, along with any other reference the project search turns up. Anything that refers to these names by string would also need checking, though I don't expect any.

The edge cases are all about not changing meaning by accident. The integer passed to each constructor must stay identical, because it selects behaviour inside the class. In branch 7, the key comes from a different wrapper than in the other branches, and that must remain so. Only the selector's class name changes. The casts of `birinci`, `ikinci` and `ucuncu` stay as they are.

A test should pin down that every list built here still produces the same item count, the same keys and the same content types as before. For the TV home branch, it should check that the content type is unchanged for a given `AbstractPersistentList`. For branches 6 and 7, it should check that the keys from the renamed selector match the previous values for discriminators 1 and 19. A clean build across all modules is the main guard that no reference was missed.